When an alert message is updated from the add-KPI screen, it goes to the translation endpoint first. If the translation fails or the service is unavailable, the progress dialog closes and nothing else appears. The user gets no confirmation and the screen does not close. What is wanted is that a failed translation still shows the confirmation dialog, with the original untranslated message, and that its OK finishes the activity as it does after a successful translation. A failed translation should not leave the flow stuck.

Two AsyncTask classes, DeeplLanguageDForAlertsUpdate and a second one built the same way, each send strings[0] to the translation endpoint. Each one then branches in onPostExecute on the returned status. Only when the status equals "Success" (ignoring case) do they fill alertDialog with the Success title and the `text` field as the message. For "fail" or "Unavailable" they only dismiss progressDialog, so the user sees nothing. `text` starts as an empty string and probably only gets the translated value on success.

The smallest fix is to set `text` to strings[0] right after it goes into the payload array. A successful translation then overwrites it, and a failure keeps the original message. onPostExecute can then show the dialog whenever `text` is not null, instead of checking the status string. I would rather do this than add separate "fail"/"Unavailable" branches with duplicated dialog code, because the dialog-building code stays in one place. The title stays R.string.Success in every case. That is a little misleading on failure, but it matches the request to keep the flow as it is. The doc comment and inline comments need updating in both classes.

Edge case: if strings[0] is null, `text` is null and no dialog appears. That keeps the old silent behaviour for that input only. A test should check three things: a failed or unavailable response shows the dialog with the original text, a success shows the translated text, and OK finishes the activity in both classes.